The headphone media suggestion row does not behave as part of the home page. Its list belongs to the app list rather than to the home page's model, so the home hosts that follow favourites, the widget slot and FAB actions never hear about it. The enabled check and the one-time seeding also use the wrong sources. The media row should be a regular home page entry, updated through the same model as everything else there.

Right now `MediaSuggestionSource` takes `suggestionModel` from `initializer.appList`. It gates both the one-time seeding and the headset receiver on `initializer.workspace.state().enabled`. For seeding, it scans `initializer.appDatabase.applications`, keeps entries whose flags have bit `0x10` set, and picks the one with the highest `usageCount`. The home hosts listen to `HomeModel`, not the app list, so changes to the media row never reach them. To fix that, I am giving `HomeModel` its own `suggestionModel` `ItemChangeSet` under a new `MEDIA_SUGGESTIONS` type and pointing this class at `initializer.model.suggestionModel`. The seeding path appends a single item, so `ItemChangeSet` needs an `add` that appends only when the item is missing. That way a second seed cannot create a duplicate.

I am also moving the enabled check to `initializer.flags.getState().enabled`. I am switching the seeding source to `initializer.workspace.getVisibleScreens()`, ranked by `getRefCount()`. I still need to confirm that those entries expose a `flags` field in which bit `0x10` means the same thing. The rest stays as is: the seeding runs on `Dispatchers.IO`, and when nothing matches, `maxByOrNull` returns null and nothing is added. The preference flag is set either way, so the scan does not repeat, and the receiver remains active only while items exist and the state is enabled. A test should check four things: seeding adds the highest-ranked flagged entry to the home model's list exactly once, nothing is added when no entry matches, the flag is set anyway, and the receiver toggles with list emptiness and the enabled state.